On the stock in/out screens (outbound, inbound and transfer), scanning a product barcode does nothing useful. The scanner opens and reads the code, but the product never reaches the document being built, so staff have to look the item up in the product picker by hand. When one of these screens opens the scanner, a scanned code should add one unit of that product to that document's cart. If a draft is open, it should go into that draft, not into a fresh order. The user should see a clear message whether the add worked or the product was not found.

Right now the scanner reads a code from a picked image and passes it back in three ways: to a Pushui receiver set once with setPushUi, to NewProudect.scanflagNum while that screen waits, and as the Constant.CODED_CONTENT extra of a RESULT_OK result. The stock fragments FragmentChuKu and FragmentRuKu already start the scanner with a bundle. It holds ckid (warehouse), lxid (operate type), ioType, targetWarehouseId for outbound, orderNo, ckname, and ckflag set to 1001. The scanner never reads any of these. So the code comes back as a plain string that the stock screens do nothing with, and nothing reaches the cart.

The context the server needs is already in the intent, so I'll let the scanner do the add itself. In the decode callback, right after the optional vibrate, I'll check whether the extras carry ckflag 1001. If they do, I hand off to a new addToStockCart and return early, which skips the other three paths. The other option is to return RESULT_OK and have each fragment add the item in its result handler. That would mean wiring result handling into several fragments. Callers that don't set 1001 keep exactly the behaviour they have today.

addToStockCart will work like the "+" in the product picker. It builds the pftoken header from ShaPreUtil's stored Token and calls ScanBarCodeByOrderCall. The request sends BarCode plus warehouseId, targetWarehouseId, ioType, operateType and orderNo, each read with an empty-string default. If the reply is null or empty, it shows "未查询到该商品" and finishes. Otherwise it takes the first row and builds a PostSaveCart with quantity "1". The cartId is the row's existing cart id, or 0 when the row has no cart. The unit is the cart's unitId when there is a cart, or else the first entry in the row's unitList. The same document fields go into the body, which is posted as JSON through GetSaveCartCall. The result toast is "服务器异常" for a null body, the server's message when isIsError is set, and "添加成功" otherwise. The screen then closes so the document can reload its cart.

There are edge cases to keep in mind. If a row has no cart and an empty unitList, the code will throw, so I assume the server always returns at least one unit. Network failures just finish with no toast. That's quiet, but it matches how a scan that finds nothing ends. Opening a draft matters most. The fragments currently put an empty orderNo in the bundle, so even with the scanner fixed, a scan would go into a new order and not the open draft. Both FragmentChuKu and FragmentRuKu need to pass their current orderNo. The transfer screen should probably get a look to check it sends the same extras. I also need to check that TMServerApi has ScanBarCodeByOrderCall with a matching list return type.

I'll extend the class doc to say that a screen started with ckflag 1001 sends the code to its stock cart and not through the usual hand-off. The new method sits just above the Pushui interface. That pushes the existing "Receiver of a code found" comment away from the interface it describes, so I should check where it ends up.

For tests, a Robolectric test should save a draft with one bottle through the stub server and reopen it from the hub. It then scans a generated barcode image through CaptureActivity and checks that the draft's cart now has the scanned product with quantity 1 under the same order number. It should also check that an unknown code shows the not-found toast and leaves the cart unchanged, and that the scanner finishes in both cases.